The consumable-item detail flow in the bag UI is hard to use because every caller reaches it through a different pair of calls: reset/setItem, init/showItem, clear/loadItem, reset/select, reset/showItemInfo. The gift screen class also has a name that doesn't match what it is. Callers should use one consistent naming so this UI code is easier to maintain.

Today ItemClickListener holds a GiftDialog owner and reads the static GiftDialog.context to build a BagTipsPanel and a BagDataStore. It looks up the ResInfo for itemId. Gradable kinds go to sendBagRequest plus hideFooter. Everything else calls bagdialog.reset() and then bagdialog.setItem(item.id). The gift class is being renamed to GiftView, and BagDataStore's clear-then-display pair is being settled on closePopup followed by showConsumable. So this listener has to follow both renames: the owner type, the constructor parameter, the two static context reads, and the two bag calls.

A bridging alias would leave the naming as inconsistent as it is now, so I'm making a straight rename, and every caller has to move together. The other gift listeners, the tab, claim and update listeners, the reward and challenge click handlers, and CItemImageView all change in the same pass. I still need to check that each older method name mapped to the same behaviour before I merge them into one, because they might not have been true aliases. The branch for ids -1 and -2 stays as it is. A test should confirm that tapping a non-gradable item still clears any stale popup before the new consumable is shown.